The search-history mutation's selection description, and several sibling schema descriptions, are built from a set of in-house wrapper types and helpers rather than Apollo's own compiled selection model. Those helpers blur the slots of a field. Arguments get derived from child selections, and conditions and arguments are handled through opaque utilities, so the structure is hard to trust and does not line up with what the Apollo runtime expects. I want searchHistoryV3AddSearch described in Apollo's compiled model. It should keep its four variable-bound arguments, its non-null result types and its nested edge/dateCreated selection, with conditions and arguments each in the right place.

Today the static initializer builds the search-history mutation out of ResponseField instances. The type wrappers come from TypeUtils.createObjectType, and several slots are filled by SchemaUtils helpers. Some of that is odd. The edge field's arguments come from SchemaUtils.listFrom(edgeFields), so something derived from the child fields sits in the argument position. The top-level arguments come from SchemaUtils.withArguments, which also takes addSearchFields. The four mutation inputs (availability, location, query, taxonomy) are wrapped as Argument holding Present of a VariableRef. None of this is Apollo's own representation, and each helper hides what ends up in the condition and argument slots of the field.

I want to express the same tree directly in Apollo's compiled types. Each field becomes a CompiledField with name, type, alias, condition list, argument list and selections, in that order. Object result types are wrapped in CompiledNotNullType, since that is what the old createObjectType wrapping stood for. Each argument is built with CompiledArgument.Builder from the matching OperationVariables definition, and its value is a CompiledVariable named after the variable. Empty slots become plain empty lists. That makes it obvious that the edge field takes no arguments and neither field has conditions.

I could keep the helpers and re-point them at the new types. But they are thin and partly misleading, especially the ones that take a selection list as input for arguments. Writing the lists inline is clearer and matches how the sibling descriptions are being moved. The __typename and setPassword selections, the geolocation cluster fragment and the membership template selections all switch to CompiledField, CompiledFragment, CompiledListType and SetsKt-built possible-type sets in the same way. I will follow that style, use ArraysKt.asList for the argument array, and drop the old imports where they are no longer used.

The details to keep exactly are these. The argument order stays availability, location, query, taxonomy. Each variable name matches its definition. The dateCreated field keeps StringTypeHolder.stringType as-is, without a non-null wrapper, as today. Both edge and searchHistoryV3AddSearch get non-null wrappers around their holder types, and the null alias stays null. The argument slot on edge changes meaning from something derived from the fields to genuinely empty, and that is intended. I should probably check that nothing else reads arguments back expecting the old helper output.

A test should pin down the shape of SEARCH_HISTORY_SCHEMA. It should be a single field named searchHistoryV3AddSearch with a non-null type and no conditions. It should have exactly four arguments, in order, each bound to a variable of the same name. It should have one child edge with no arguments, whose only selection is dateCreated.